The address list adapter's row binding talks to the superslim section layout through calls whose names (`a`, `b`, `b_2.a`) say nothing about what they do. It is hard to tell which call picks the layout manager for a row and which sets the first position of its section. The adapter should use the library's named layout-params API, so the code reads clearly and matches the superslim API the project builds against. Every row type must keep its current section placement.

In `bindItem` the adapter takes the item at `position`, lets the holder show it, and then builds a `GridSLM.LayoutParams` from the item view's existing params by calling the static `a`. It calls `b` with `com.tonicartos.superslim.b_2.a`, which is clearly meant to pick the linear section layout. Each branch (`SectionHeader`, `EmptyStatePlaceholder`, `EmptyAvailablePlaceholder`, and the fall-through `UserAddressEntity` cast) then calls `a` with that row's `sectionFirstPosition`. The params are written back with `setLayoutParams`.

The trap is that `a` means two different things here. The static `LayoutParams.a(...)` is the converting factory, and the instance `lp.a(int)` sets the section's first position. I map them separately: the factory becomes `GridSLM.LayoutParams.from`, `b` becomes `setSlm` with `LinearSLM.ID`, and every instance `a` becomes `setFirstPosition`. I could also fold the four near-identical branches into one, since each only reads `sectionFirstPosition` and logs. But I keep the branching, the casts and the log lines as they are, so that only the calls into the library change and the behaviour stays the same.

`AddressMimeListAdapter` has the same binding pattern with its own branches (`SectionHeader`, `UserAddressEntity`, `EmptyPlaceholder`), so it gets the same treatment. Other superslim callers in the project probably use the same opaque calls and still need a look. A test should bind one row of each type and check two things: the resulting layout params carry that row's `sectionFirstPosition` as the first position, and their SLM is `LinearSLM.ID`.